The red-packet reward dialog still depends on the old SDK and core helper packages: the base activity, the status bar utility, the click helper, the event reporter, the app helper and the feed ad view. The rest of the reward screens are moving to the shared common library and the app's reward, user and view packages. This dialog needs to build against those same libraries and behave exactly as before. That means the same status bar style, the same delayed close button, the same feed ad, the same show events and the same newcomer hand-off to the check-in dialog. Without this, the reward screens run on two different helper stacks.

Right now `QfqRewardV2Dialog` extends `QfqBaseActivity` from the old tortaren SDK package. In `onCreate` it sets a translucent `#B3000000` status bar through `StatusBarUtil`. It wires the close and OK buttons through `ClickUtils.setOnClick` and shows the close button after 5000 ms. It loads the feed ad by passing the `FEED_CODE` extra to `QfqFeedAdView.loadAd`. Show events go out through `EventReporter.create(pageCode)`. `closeDialog` then does one of two things. If `IS_FROM_NEWCOMER` is set, it starts `QfqCheckInRewardV2Dialog` through `AppHelper.startActivity`. Otherwise it calls `AppHelper.onRewardDialogClosed`. In both cases it finishes.

The check-in and newcomer dialogs are being moved onto a new set of homes. Those are `app.lib.common` for the base activity and `StatusBarHelper`, `vip.qqf.common` for `EventTracker` and `ViewClickUtil`, and the app's own reward and view packages for `RewardNavigator` and `QfqFeedAdView`. The other copy of this reward dialog already uses `EventTracker` and the relocated `QfqFeedAdView`. It also moves `ViewClickUtil` under `vip.qqf.common.util`. If this file keeps the old imports, it drifts away from its siblings, and it probably stops compiling once the old packages go away. So this is a dependency swap, not a behaviour change.

I considered keeping thin adapters that forward from the old class names to the new ones. That would only preserve two parallel APIs, and the sibling dialogs call the new names directly. So I replace each call site one for one. `StatusBarHelper.setStatusBar` takes the same arguments. `ViewClickUtil.setOnClick` takes the same view and callback. `EventTracker.create/put/report` has the same shape. `RewardNavigator` provides both `startActivity` and `onRewardDialogClosed`. I also update the comment in `closeDialog` so it names `RewardNavigator.onRewardDialogClosed`, which keeps it accurate.

The one real API difference is the feed view. The relocated `QfqFeedAdView` is driven by `setAdCode` rather than `loadAd`. I still need to confirm that `setAdCode` actually starts loading, and does not just store the code waiting for a later call. Otherwise the ad area would stay empty. I should also check how it handles a null code when `FEED_CODE` is missing from the intent, since the current code passes `getStringExtra` straight through. The intent null check stays in place. The event codes, the 5000 ms close delay, the 500 ms reveal delay and the newcomer branch all remain untouched.

A test should pin down the following:
- The close button is hidden at first and enabled after the delay.
- Tapping OK or close with `IS_FROM_NEWCOMER` true launches `QfqCheckInRewardV2Dialog` and finishes.
- Without that flag, it invokes `onRewardDialogClosed` and finishes.
- The show event is reported with the page and event codes chosen in `reportShowEvent`.
- The feed view receives the `FEED_CODE` value.

Beyond that, a full build should show whether any other file still imports the old `core.base`, `uikit` or tortaren packages.